The workflow manager's method that sets a workflow attribute carries an odd "2" suffix in its name. There is no other variant it needs to be told apart from, so the name confuses readers and callers. It should have a plain, descriptive name everywhere it is used.

Right now WorkflowManager exposes a static setWorkflowAttribute2(int id, String name, Object value, Boolean shared) that returns a long fire time. When shared is null, it falls back to isWorkflowAttributeShared. It is called in two places. One is inside the manager, in a branch that removes the attribute when shared is true and the value is null and otherwise sets it. The other is Workflow.setAttribute, which fires a WorkflowPropertyEvent using the returned time. The "2" suffix reads as if there were an earlier or alternative version, and it is unclear why it is there.

I'll rename it to setWorkflowAttribute and update both call sites at the same time so nothing breaks. The signature and body stay exactly the same, so behaviour does not change. Before renaming, I still need to check that no existing setWorkflowAttribute overload with the same parameters would clash, and that nothing else in the project, including reflection or scripts, refers to the old name. A test should confirm that Workflow.setAttribute still stores the value and fires the event with the returned time.